Several version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. The history store is also called with literal 1 or 2 to mark whether an entry is automatic history or a user favorite. Readers have to guess what these numbers mean, and the favorite/history codes can drift from what the database layer expects. The checks and the entry-type arguments should say what they mean in the code itself, using the platform's named versions and the storage layer's own type definitions. Behaviour must stay exactly as it is today.

Today the activity branches on raw API levels in three places. The camera launch tests SDK_INT against 24 before it builds a FileProvider content URI. The two text-to-speech paths each test against 21 to choose between the four-argument and three-argument speak overloads. Separately, the favorite button saves with a literal 2, and the translate task logs with a literal 1. A comment next to the favorite call explains that 2 means favorite and 1 means automatic history. The meaning lives only in that comment and in the reader's memory.

The root of the problem is that these values are magic numbers. The database helper already defines TYPE_HISTORY and TYPE_FAVORITE as 1 and 2, but they are private, so the activity cannot reference them and repeats the values instead. If the helper ever changed its encoding, the activity would quietly write the wrong type. For the SDK checks, Android already provides named codes: Build.VERSION_CODES.N is 24 and LOLLIPOP is 21. Using them makes each branch say which release introduced the behaviour it depends on.

I want the activity to use the helper's own constants, not define its own copies or an enum. A second copy would bring back the drift risk. An enum would need mapping to and from the stored integers, which is churn for no gain. The small cost is widening the two helper fields to public. They stay final, and their values stay 1 and 2, so stored rows and queries that filter by type are unaffected. I also reword the favorite comment to name the constants rather than the digits. A search view elsewhere has the same pattern with a bare 16 for setBackground. I align it with JELLY_BEAN in the same pass, so the codebase stops mixing styles.

The edge cases are mostly about equivalence. Every comparison keeps its operator (>=) and its threshold, so the branch taken on any device is unchanged. N, LOLLIPOP and JELLY_BEAN are compile-time constants, so they are inlined. Referencing them adds no runtime lookup on older devices where the name did not exist when the OS shipped. That probably depends on compileSdk being at least 24, which I should confirm in the build config. DatabaseHelper.TYPE_HISTORY and TYPE_FAVORITE are also compile-time constants. Nothing else in the activity appears to need touching, but I should search the project for other addTranslation calls or type filters that still pass raw 1 or 2. They are worth converting too.

A test should check that the favorite action stores an entry whose type equals DatabaseHelper.TYPE_FAVORITE. It should also check that a completed translation stores one with TYPE_HISTORY, and that both still come out as 1 and 2 in the table, so existing databases keep reading correctly. For the version branches, a Robolectric-style test at SDK 23 and 24, and at 20 and 21, would pin down which path is taken. The camera path would use the content-URI intent at 24, and the TTS path would call the bundle-based speak at 21.